When a human player presses "passer" while the game is asking how many regiments to attack or move with, the turn hangs and never ends. The move's destination check also tests the wrong territory and then throws away the start and count already chosen. Passing at that prompt should end the attack or move cleanly and change no regiments. Existing saved games must keep loading.

Today `getArmy` and `getMoveArmy` spin in `attendre` while `rgSelected == 0`. They ignore `continuer`, so when `passer` clears it no count ever arrives and the thread waits forever. The other waits already test `continuer && ...`, so I give these two the same guard. The fields are set from the UI through setters and read by the polling thread without any synchronisation, so a loop may never see the new value. Making `continuer`, `territory1`, `territory2`, `rgSelected` and `cardsToTrade` volatile fixes that. But volatile is a field modifier, and modifiers go into the default serialVersionUID, so saves written before would fail to load. I therefore fix `serialVersionUID` to -4612462525172269033L, the value these fields had before.

In `getDestination` the ownership test reads `territory1.isOwnedBy(this)`, which is the start, and the message names the start too. It should test and name `territory2`. On a bad pick, `resetAttributes` clears everything and then only the destination is asked again, leaving the start and count empty. Clearing only `territory2` keeps the earlier choices. A test should start an attack and a move, press `passer` at the count prompt, check that both threads finish, and check that Alaska still has 4 regiments and Alberta 5.